The downloaded-apps list shows file sizes as whole megabytes, so any APK under 1 MB reads "0 MB" and larger ones lose their fraction. Sizes should show with two decimals, e.g. "0.50 MB". Also, reopening a tab after its view is recreated should list each downloaded file once, not repeat rows.

When DownloadAppList builds a DownloadedFile, it takes getFileSize's KiB result and integer-divides it by 1024 again. Truncation is the whole problem: 512 KiB and a missing file (-1) both end up as "0 MB", and 5.9 MiB shows as "5 MB". I'll divide by 1024f and format with "%.2f MB", so 5120 KiB reads "5.00 MB" and 512 KiB "0.50 MB". The alternative of switching to KiB for small files would make the column inconsistent, so I keep one unit. Two things still need a look. Kotlin's format uses the default locale, so some devices show a comma as the decimal separator. A missing file's -1 would format as a negative value near zero rather than cleanly, so the -1 case deserves its own check.

The adapter comment has to change too. getFileList should now replace the adapter's rows through addData rather than append, probably alongside a change in DownloadedApkAdapter, so that a detach and attach doesn't double the list. The tests should pin the "0.00 MB" label for the small fixture APK. They should also check that the item count is the same after recreating each tab's view.